On the players screen, names I have typed but not yet saved get lost or go out of step when I leave and come back. After opening help, the screen returns empty. After skip, the name array holds default names while the list still shows mine. After lowering the player count on the main screen, the list can show more names than players. Typed names should survive these round trips and stay consistent with the list, the spinner and the stored names.

Right now onRestart in PlayersActivity rebuilds the list only when PreferenceManager.named is true. Otherwise it takes the else branch, which sets addedPlayersNumber to 0, hides the remove field and shows the add field. So names added in this session but not yet saved vanish from the count as soon as help or roles is opened and closed. Skip makes it worse: it fills PreferenceManager.names with default names, and the rebuild then reads from that array, not from spinNames, so the text list and the spinner disagree.

The fix belongs in the onRestart condition: also rebuild when addedPlayersNumber is greater than 0. While rebuilding, I copy each entry of spinNames back into PreferenceManager.names, because spinNames is what the user actually entered. Restoring the array in the skip path would be another option, but onRestart is the one place every return passes through. The main screen can also lower playerN below the number of names already added, so before rebuilding I drop entries from the end of spinNames until addedPlayersNumber is no larger than playerN. That matches loadNames, which probably cuts the saved file to the first playerN in the same way.

The test should drive one controller through pause, stop, restart, start and resume after help, after skip and after a count change. It should check that names keep adding in order, that the list text reads A through F, that the first role goes to A, and that after lowering the count twice the list and the spinner both hold four.